We can't invoice a customer's dispatches (remitos) from the sales screen. Nothing lists the dispatches a customer still has pending, with their lines at the dispatched price and at today's price. Saving an invoice also leaves the dispatches it covers marked as pending, so they could be invoiced twice. The product finder and the ticket finder dialogs also need data access. We want three things: search active products by code, reference or name; search tickets by number and customer name; and mark a customer's pending dispatches as invoiced once the invoice that covers them is saved.

Today, saving a ticket in DataLogicSales writes the receipt, the lines, the line taxes and then the payments. Nothing about dispatches is touched. A dispatch is just a ticket whose receipt type maps to the remito fiscal types, and the tickets table has a status column. The new pending-invoice query treats 0 there as pending. There is no query that returns a customer's open dispatches. The new finder dialogs call findProducts on DataLogicSales, but that method doesn't exist yet.

For marking, I rely on the ticket carrying the dispatches it was built from through getDispatchInfoList. Right after the tax rows are written, and before the payments, I set status = 1 for each of those dispatch ids. This uses the same session as the rest of the save, so it probably commits or rolls back with the invoice. I could reuse a single prepared sentence instead of building one per dispatch. But the list is short and the save method already builds sentences inline, so I follow that. Credit notes built from the pending panel would also mark their dispatches this way. That still needs a look.

For getPendingInvoice, I first read the heads: tickets of the customer with status 0 whose receipt type's type is TICKET_REMITO or TICKET_REMITO_X, joined to receiptfiscaltypes for govt_id, and ordered by date. Then, per head, I read the lines with reference, the line description or else the product name, units, and the price as dispatched. For today's price I use the price-list row, falling back to the product's pricesell. I also read the attribute set instance and its description, and the line number. Taxes come from getProdutcTaxes on the line's product. PRICELIST_OR_DEFAULT probably carries the placeholder that priceListId binds to, which is why the line sentence writes priceListId before the ticket id. The reasonType parameter doesn't take part in either query. I'd rather keep the signature the panel expects than invent a filter.

findProducts reuses PRODUCT_COLUMNS and PRODUCT_STOCK with a left join to the price list. It returns active products whose code, reference or name matches the pattern case-insensitively, ordered by name and capped at 200. The caller supplies the wildcards, since the finder wraps the typed text in percent signs. findTickets lets the number be null by binding it twice with "CAST(? AS integer) IS NULL OR t.ticketid = ?". The customer text is wrapped in wildcards here, and null becomes empty. COALESCE on the customer name keeps tickets without a customer visible when nothing is typed. The payment total comes from a subquery on payments. Results are newest first and limited to 200.

Edge cases include a dispatch with no lines (it is still returned, with an empty list) and a product missing from the price list (it falls back to pricesell). A null description or attribute instance on a line also has to be handled. The imports for DispatchInfo, DispatchLineInfo, FindTicketsInfo and TicketTypeInfo must be added. The ticket model needs getDispatchInfoList, and FindTicketsInfo must read the ten selected columns in order. Both still need checking.

Tests should cover several cases. A saved invoice with two dispatches should flip both to status 1, after which they disappear from getPendingInvoice. Dispatches of other receipt types, or already invoiced, should never appear. Line prices should show both the dispatched price and the current one, with the fallback. findTickets with a null number should return all matching customers, and with a number only that ticket. findProducts should match on each of code, reference and name.